Tapping start navigation on the driver navigation screen hands the map app the wrong place. It opens on the driver's stored position, not the loading or unloading address being navigated to. The external map app should open on the current target, labelled with that target's address.

The start-navigation click hides the bottom view and creates a SelectMapPopupWindow. It calls init with myLocationLat/myLocationLng as the first pair and navLat/navLng as the second, followed by both city names and both detail addresses. The popup runs with navType 0 and opens the map app on the start point it receives. So the driver ends up on their own stored position rather than the target. The fix is to pass navLat/navLng in the start slot as well, so both pairs are the target. The first detail address must also name the target. When isToFrom is set that is intentFromDetailAddress, otherwise intentToDetailAddress. The city names and the last argument stay as they are.

I am adjusting the arguments at this call site only and leaving the popup's internals alone. Its other navTypes probably still rely on a real start and end pair. I also update the comment above the click handler. A test should open navigation from an order detail, install the Gaode package, tap start navigation and choose Gaode. It should assert that the started intent targets com.autonavi.minimap and that its data carries the target's coordinates and detail address. It should also check that tapping Baidu without the app installed shows the not-installed toast.